In the generated VasComplaints translations, the nested section nodes (action, form, required data, time, response) can only be used as plain property access. Callers who use the call-style form that other translation nodes probably allow, such as `formSection()`, fail to compile, so code cannot address these sections the same way across the translation tree. Sections should be reachable with either syntax and resolve to the same node, so that call sites stay uniform.

Each section in `VasComplaintsTranslations` is a lazily created nested class implementing `NamedTranslationNode`. It carries a fixed `name` such as "form_section" and exposes getter properties that call `parseOrFallback` with a `TranslationRequest.SimpleRequest` built from the section and a key. Today the only way to reach a section is the property, for example `actionSection.emailText`. Writing the section with a trailing call has nothing to resolve against, because neither the section classes nor, probably, `NamedTranslationNode` define an `invoke` operator.

I want a no-argument `operator fun invoke()` on each section class that returns the instance itself. Then `formSection()` and `formSection` give the same lazily built node and behave identically. I am not putting this on `NamedTranslationNode`. Whether that interface or other nodes should share it still needs a look, and an operator on the interface would apply to every node that implements it. Returning `this`, rather than a fresh instance, keeps `parent` and `name` intact, so key resolution does not change.

The five classes in this file are ActionSection, FormSection, RequiredDataSection, TimeSection and ResponseSection, and each one gets the same line. These classes look generated, so the generator template probably has to emit the operator too, and other generated translation files likely need the same treatment. A test should check that `formSection()` is the same instance as `formSection`. It should also check that reading `header` through the call form yields the same value as through plain property access.